In piece-by-piece picking, a pick line that has no barcodes configured has no test checking what happens when the picker scans an item code. The refusal of a wrong code and the counting of the right one on such lines should be pinned down, so a silent mis-pick cannot slip in unnoticed.

PickByPeaceActivity checks each scanned code against the task line. The existing tests probably build lines that carry barcodes, so nothing covers a line with only an item code. On such a line, the likely failure is that a wrong code is counted as picked, because there is no barcode to match against and the item code check may be skipped. What I want to pin down is that the item code itself is the thing compared.

I'll add one test next to the other RfPickJobTest cases. It uses the piece-picking preference and a single line for A100, quantity 2, with verifyLocation off so the goods field is the first input. It enters X-1 and expects the toast "商品编码错误". It then enters A100 and expects the counter to read "1 / 2", which shows the wrong scan was not counted. If the activity fails this test, the code-matching branch in the activity needs to fall back to the item code.